Key handling is spread across separate helper classes, KeyUtils in some views and KeyHelper in others. Each view and activity decides what counts as a right, left, select or back key in its own way. The hot-items carousel on the home screen should use the same shared key checks as the rest of the focus-based UI. Then a given remote key behaves the same on every screen, and there is one place to maintain.

HomeHot.handleKey currently asks KeyUtils whether a key is right, left or select while the view is focused. Right and left only move the carousel when there is more than one item and itemCount is above 1. Either way they consume the key. Select works with at least one item and calls notifyCurrentItem. Each of these branches removes autoRunnable and reposts it after 5000 ms (right and left only when itemCount is above 1), so each such press pushes the next automatic step back. I am moving the whole codebase to FocusLayout's static key checks. Other views and activities are moving from KeyHelper to FocusLayout.isSelectKey and isBackKey in the same effort. So in this class I only swap the import and the three calls to FocusLayout.isRightKey, isLeftKey and isSelectKey. The branching, the item-count guards and the timer reset stay exactly as they are.

The one risk is a semantic difference. If FocusLayout's sets of keys differ from KeyUtils' (for example, which keycodes count as select), the carousel's behaviour shifts quietly, so I still need to compare the two. Any other callers of KeyUtils need checking too before it can go. A test should pin that right and left scroll and return true with multiple items, and that select notifies the current item. It should also check that each of these keys resets the 5-second auto-advance.